On the live wallpaper, the overlay's open-app text wraps onto more than one line at phone density, so the app name looks broken inside the small overlay. It should stay on a single line. The test for the live wallpaper should check this at a realistic density, with text measured as it is actually drawn.

WallpaperSetView is a LinearLayout that puts the sound toggle and startAppView side by side, each with width 0 and weight 1, so they share the row equally. The overlay is 200 x 150 pixels, and at xhdpi half of that width is narrow. When the app name is wider than its half, the TextView wraps it. I will make startAppView single-line, centre its text, and give it wrap_content width with no weight, so it takes the width its text needs and the sound view's weight fills the rest. I am not shrinking the text size, because a fixed size would only move the breaking point to another density or locale. An edge case remains: a very long name on a narrow overlay could still crowd the sound view, which probably needs a check later.

In LiveWallpaperTest I will pin the density with an xhdpi qualifier and turn on native graphics mode, so text is measured the way it is drawn. Without that, line counts are probably not meaningful. Then I will assert that getStartAppView().getLineCount() is 1 before the open-app click.